Some names in the news data provider are hard to read: a generic map-entry variable, an error parameter called `what`, and a timestamp expression cluttered with a cast that is probably redundant. I want clearer names and simpler expressions, with no change in behaviour.

The provider inserts ads into the channel list at their `sort` position. It formats each ad's time as `((long) ad.getTime()) * 1000` against `curTime`. The form body loop uses an entry variable named `stringStringEntry`. `sendErrorMessage` takes a parameter `what` and passes it to `mListener.onError` on the main thread. None of these is wrong, but the names hide intent. This is part of a wider naming pass: the misspelled `TUIJAINCN` constant becomes `TUIJIANCN`, and `p1`/`p2` in the ad comparator become `ad1`/`ad2`.

Renaming `stringStringEntry` to `entry` and `what` to `code` is purely local. The only callers are inside the method bodies. The cast is the part that needs care. Dropping it is safe only if `getTime()` already returns `long`. I need to check `AdData.Ad.getTime()` first. If it returns `int`, then seconds times 1000 overflows for current timestamps, and the cast has to stay. A quick test should pin down the millisecond value passed to `formatDataString` for a realistic present-day ad time. Error callbacks should still deliver the same code and message.